The JSON parsing in PlateFragment's setData, and the same parsing in several other fragments, adapters and chart views, is cluttered with redundant calls: it calls toString() on values that are already strings and adds float casts to expressions that are already float. This is noise that static analysis flags and that makes the parsing harder to read. The code should be tidied without changing any parsed value.

In setData, every field is read with json.optString(...), which already returns a String. The code still calls .toString() on it before .trim(). The amount and rate lines also wrap Float.valueOf(...) / 10000.0f and / 100.0f in a (float) cast and extra parentheses. Dividing a float by a float literal already yields float, so that cast does nothing. I will drop the toString() calls and the casts and keep everything else the same: the trim, the Integer.valueOf and Long.valueOf parsing, the scale divisors, and the BSType status handling. The results are identical.

The same cleanup applies to BSPoolFragment, IstockAdapter, KLineView and TimeView, so the parsing style stays consistent. In the views, dropping casts like (float) box2.height() is only safe if height() already returns a float, or if the other operand is float. I still need to check each of those before removing a cast, so I don't bring in integer division. A test should feed setData a sample genreItems array and confirm that time, id, code, title, amount and rate come out the same as before.